When several threads call AppPrefs.getInstance() at the same time during startup, one can receive the shared instance before its preferences have finished loading and read default field values. Every caller should get one instance with fully loaded preferences.

Right now getInstance() uses double-checked locking. Inside the lock it assigns the new object to `instance` and only then calls `loadFromPrefs()`. A second thread takes the unlocked fast path. Once it sees `instance` as non-null, it returns at once, even while the first thread is still inside `loadFromPrefs()`. It may then read fields such as csBi or loginType before they are filled. Whether or not `instance` is volatile, the object is handed out before it is loaded.

I could keep the pattern and build the object in a local variable, load it, and then publish it through a volatile field. But the simplest correct fix is to make the whole method synchronized and drop the inner block. The cost is a lock on every call, which is probably fine for a preferences getter. The comment about an unavailable application stays as it is. A test should start many threads calling getInstance() at once and check that all get the same object with the loaded values.